The extra reach beyond a village's radius, 64 blocks, is written out separately in three places: the village lookup, the one-contract-master-per-village check, and the council role search. Comments also repeat the number. These three must always agree, or a council could be found for a village but its contract master or roles missed, or the reverse. I want that reach defined once, so that changing it later cannot leave the three checks out of step. Behaviour today should stay exactly the same.

Right now `findVillage` keeps the nearest `VillageMemory` only when the horizontal distance to its center is at most `radius() + 64`. `hasContractMaster` and `hasCouncilRole` each build an `AABB` around the village center, inflated by `radius() + 64`, and query villagers inside it. The comments say the two searches are meant to cover as far as `findVillage` does. That only holds because the same literal appears in three spots, and the comments in the interaction handler and in `hasCouncilRole` repeat "64" and "radius + 64" in prose.

I'll add one private static final int on `ContractHouseEvents`, with a short doc comment saying it is the reach beyond a village's radius that still counts for the village and its council, and use it in all three expressions. A config value would let players tune it, but the task is to keep behaviour fixed, so a constant is enough. I'll also drop the number from both comments and just say the searches reach as far as `findVillage`, so the prose can't go stale either.

The shapes still differ. `findVillage` uses horizontal distance, a circle, while the other two use a box inflated on every axis. So the boxes cover the corners and the vertical range beyond the circle. Behaviour doesn't change here, because the value is the same 64. A test should pin down that a player just inside `radius + reach` finds the village and that an existing contract master at that distance is detected. Just outside, the village should not be found.